The listener classes call null checks and string concatenation through a project-local `checks.KotlinChecks` helper rather than the Kotlin runtime's standard `Intrinsics`. They should rely on the Kotlin runtime, so that the app no longer depends on a private duplicate of the library's behaviour.

RateOrBackClickListener builds the store link by calling `KotlinChecks.stringPlus` on "market://details?id=" and the package name from `requireContext()`. The sibling listeners use `KotlinChecks.checkNotNullParameter`, `checkNotNull` and `checkExpression` for their guards. Each of these mirrors a method that `kotlin.jvm.internal.Intrinsics` already provides, and `Intrinsics` is probably on the classpath anyway, since SettingsOwnerProducer already imports `kotlin.jvm.internal.Lambda` and `Function0`. The plan is to point every call at `Intrinsics` and not keep the local copy alive.

In this file only the import and the single `stringPlus` call change. The intent is that the resulting URI stays the same and that `startActivity` still throws ActivityNotFoundException when no app handles market links. The one name that does not carry over directly is `checkExpression`, which becomes `Intrinsics.checkNotNullExpressionValue`. I still need to search for any other `KotlinChecks` users, and whether the helper class can then go. A test should check that the market URI text is unchanged.